DefaultExtractorsFactory keeps a public extractorMode field that it stores from its two-argument constructor and then never uses. The extractors it builds are the same in every mode. Callers can read or set this field and wrongly assume it changes behaviour. It should go, while the existing constructor signature keeps working.

Right now the two-argument constructor writes extractorMode into a public field, and the field's comment already admits that the extractors produced are identical whatever the mode is, including 3, the ffmpeg mode. The field is dead state. Because it is public, it invites readers and writers who expect it to do something. I want to remove the field and the assignment but keep the constructor taking extractorMode and constantBitrateSeeking, so existing call sites still compile. The explanation moves onto the constructor, saying the mode parameter changes nothing here. Deprecating the field would keep the misleading surface, and dropping the parameter would break callers.

Any code elsewhere that reads or writes factory.extractorMode will stop compiling, so I need to search the project for such uses and fix them. That probably applies to other files in this change. constantBitrateSeeking must still be assigned as before. A test can check that factories built with different modes produce the same set of extractors, and that constant-bitrate seeking still follows the flag.